The cloud printer list query helper still declares and builds its result as a BaseModel of CloudPrinterModel from the printer model package. Its callers and the API now work with CloudPrinterListModel from the order cloud_print package, so the helper's return type no longer matches the type the rest of the code expects. Align the helper so that both the server response and the error fallback are typed as CloudPrinterListModel, and keep the existing error handling and logging as they are.

At present queryCloudPrinterApiCall returns BaseModel<CloudPrinterModel>. In the catch block, ApiException.fromThrowable(e) followed by toResponse<CloudPrinterModel>() turns any Throwable into a response of that same type. The repository call probably now yields BaseModel<CloudPrinterListModel> from com.fensaren.data.order.model.cloud_print, so the signature and the fallback disagree with it. I still need to confirm that in PrinterRepository. The fix is to point the import, the return type and the explicit type argument of toResponse at CloudPrinterListModel. Keeping the type argument explicit, and not leaning on inference, matches the sibling helpers. They are being made explicit as well, for example toResponse<PrintCurrencySymbolSetting>() and toResponse<Map<String, Any>>(), so none of them depends on an inferred generic that can drift when a model is renamed. I have no reason to add a type alias or keep the old model around, because the return type is simply wrong.

The control flow does not change. The offline path still logs phase 0 and throws into the same catch, non-zero server codes still pass through, the 401 token invalidation logic through TokenManager is untouched, and the x-tid handling stays the same. I should update the header comment and the inline comment that mention the model name. Callers that read fields off the old CloudPrinterModel need checking, since the list model probably has a different shape. A test should pin down that a thrown exception produces a BaseModel<CloudPrinterListModel> with the code and message from ApiException, and that a server response with a non-zero code comes back unchanged.